In the abandon confirmation dialog, the title and the tips/message text views are swapped. Text meant for the title lands in the tips field, and the reverse. The two views need to be bound in the right order so the dialog shows the correct wording in each place.

The private constructor of AbandonDialogBinding2 passes the bindings array into the parent AbandonDialogBinding constructor. The order it uses is bindings[4] (no button), bindings[3] (yes button), bindings[2] (tips), then bindings[1] (title). The comment claims this matches the parent's parameter order. The parent constructor probably takes the title before the tips, though, so the two AppCompatTextView arguments reach the wrong fields. Both have the same type, so nothing breaks at compile time and the bug only shows up on screen.

The smallest fix is to pass bindings[1] before bindings[2] and correct the comment to match. Renaming or reordering the parent's parameters would touch more code for no gain. The two buttons and the root LinearLayout at bindings[0] stay as they are. I still need to confirm the parent's real parameter order and check that any other binding for this layout uses the same slot indices. A test should inflate the dialog, set a title and a tips string, and check that each string appears in the matching view.